The fields, constructor parameters and helper methods in AdSessionFactory have names that don't match what they hold or build. `cache` holds the AdViewCreator, `scopeLazy` yields a SettingsProvider, `eventSink` is the rewarded-ad factory and `sessionFactory` makes AdHosts. Methods like `createRenderer`, `createSession` and `createAdFetcher` build something else entirely. Anyone wiring or debugging ad sessions has to read every lambda to learn what a name means. The names should describe their contents, and the header comment should read correctly with them. Behaviour must stay exactly the same.

AdSessionFactory wires a small graph of lambdas in its constructor. A lazy builds a SettingsProvider from loaderFactory, tracker and the rewarded-ad factory. The rewarded factory asks loaderFactory for an InterstitialAd and then builds a RewardedAd. adFactory builds AdViews. The host factory builds AdHosts, which can create inline AdViews through adFactory. The logic reads fine, but the names get in the way. `cache` is an AdViewCreator. `scopeLazy` produces a SettingsProvider through `createRenderer`. `eventSink` is a RewardedLoaderFactory whose body is `createSession`. `sessionFactory` is an AdHostFactory. `createAdFetcher` returns an AdView. The constructor parameters are no better: `eventLogger` is NetworkInfo, `networkClient` is AdAssets and `throttle` is the ActivityLifecycle. Why these names were chosen is unclear. They have to be read against their types every time.

I'll rename each one to match its type or product: adViewCreator, settingsProviderLazy, rewardedFactory, adHostFactory, networkInfo, adAssets and lifecycle. The methods become createSettingsProvider, createRewardedAd and createAdView. In createAdHost, the `throttle` and `eventLogger` parameters become lifecycle and networkInfo. I'll also rewrite the header comment and the inline comments so they use the new names. I could add comments next to the misleading names instead, but the header already has to explain the graph, and it reads much more simply once the names say what they are. Renaming is the honest fix.

Order matters here. The lambdas capture `this` and only run after construction, so the fields assigned later are set by the time they run. I'll keep every assignment in its current order and change only identifiers. The constructor's parameter order and types stay as they are. That means positional callers, such as the Kotlin SdkComponent that constructs AdSessionFactory, still compile unchanged. Named-argument callers would break, so I need to check for any.

One small cleanup comes along. In createAdHost, the inline-ad lambda casts `parent` to CoroutineScope before passing it to createInlineAd. I want to drop that cast. I still need to check the parameter type of AdHost's inline-view callback, to confirm the cast is really redundant rather than something the compiler needs. If it is needed, the cast stays. I also notice that createAdHost declares its lifecycle parameter as ActivityTracker while the constructor holds an ActivityLifecycle. I'm leaving that as it is. It isn't part of the naming work and needs its own look.

Public fields are read from outside, so the rename has to be applied everywhere. SdkComponent reads `adSessionFactory.scopeLazy`, which must become settingsProviderLazy. The same misnaming exists next door. AdViewFactory's `cacheLazy` and `createAdView` really produce AdAssets and an AdViewHost, and AppModule's `networkInfo`, `timeLazy`, `permissionLazy` and `cacheLazy` hold a SiteInfo, a NetworkInfo, an AdIdProvider and consent preferences. I'll fix those in the same pass so the SdkComponent wiring reads consistently. This also frees `createAdView` to mean "build an AdView" in this file. I'll search the project for any remaining reads of the old names.

Tests should show that nothing changed except names. Reading settingsProviderLazy twice should return the same SettingsProvider. That provider should hold this factory's loaderFactory, tracker and rewardedFactory. An AdView from adFactory should carry the same adViewCreator passed into the constructor and this factory's adHostFactory. A RewardedAd from rewardedFactory should wrap an InterstitialAd produced through loaderFactory. If the cast goes, a test should also cover an AdHost building an inline AdView through its callback.